Several local variable names are misspelled: titleLangth and alowedDescription in the widget service, and descripton and childNods in the RSS parsing class. The typos make the code harder to read and search. They should be corrected to the proper spellings, with no change in behavior.

In the widget update, the title length is stored in titleLangth. The space left for the description is stored in alowedDescription, computed as Math.max(0, 165 - titleLangth), and it is used both in the comparison against descriptionLength and as the substring bound before appending "...". In RssData, descripton carries the parsed description through TurnTheNumbers and into setDescription. childNods holds the child nodes looped over in the text-joining helper. All of these are local variables, so renaming them to titleLength, allowedDescription, description and childNodes touches nothing beyond their own methods.

The real risk is missing one use. Java will refuse to compile any use left under the old name, which catches that case. I keep the 165 budget, the Math.max clamp and the redundant second setDescription call exactly as they are, so behavior does not change. No new test is needed. Existing behavior, such as truncating a long description with "...", should still hold.